The half-page cashier reports its failures through a module-error reporting helper called `CatReporter.a`. That name says nothing about what it does, and the same single-letter naming is used by other analytics helpers in the codebase. Anyone reading the cashier code has to look up the helper to learn that these calls report errors. Reporting call sites should state their intent directly, with no change in what gets reported.

MTHalfPageCashier calls `CatReporter.a(module, message)` in three places. The first is when cashierRouterInfo is null, after falling back to the standard cashier. The second is in the JSONException handler while the cashier URI's parameters are parsed into a map. The third is when guide_request_no cannot be read in the gohellopay response handling, in which case guideRequestNo is set to "". The helper just forwards to `CatReporter.reportError(module, message)`, so the opaque name is the only problem. Behaviour is fine. I'm renaming it to `reportModuleError` and pointing these three call sites at the new name, keeping the module string "MTHalfPageCashier" and each message exactly as they are.

I considered calling `reportError` directly and dropping the wrapper. I keep the wrapper because other callers probably use it, and a rename keeps the change mechanical. The same cleanup applies to `BabelAnalyse.b` and `AnalyseUtils.a`, whose callers also need updating. I still need to search the project for any remaining `CatReporter.a` callers so nothing fails to compile. No behaviour changes, so a compile plus a check that error reports still carry the same module and message is enough.